For start years of 2044 or later, the yearly fortune calculation can crash with an out-of-range index into the sixty-gabja table. Any year from 1924 onward should map to the right position in the 60-year cycle, so results stay correct beyond 2043.

Right now the code sets `index = fromYearUnYear - 1924` and then subtracts 60 at most once when it reaches 60. That covers only start years from 1924 through 2043. From 2044 onward the index stays at 60 or more, and `sixtyGabja[index]` goes past the end of the 60-entry table. `order` has the same single subtraction before the month search. The fix is to keep reducing while the value is still 60 or more. That gives the same result as a modulo for non-negative values, and it changes the existing structure the least.

Years before 1924 still give a negative index. I'm not fixing that here, and the comment should say only 1924 or later is supported. The same single-subtraction pattern is in NamingActivity and NameJudgeScrollingActivity, so it has to change there too. Other copies probably exist and still need a search. A test should check that 1924 and 1983 map to 0 and 59, and that 2044 and 2104 both map to 0.